The scholarship screen, along with the coupon, coupon-dialog and order-confirm screens, looks up its layout, views and animations through an `AppResources` holder. It also calls title-bar helpers and a back-view field that do not match what the shared base activity is meant to expose. The screens should resolve resources the way the rest of the parent library does. The title bar should be configured through the base activity's own API, with the same behaviour as today: "奖学金" title, a "使用规则" action that opens the rules, and no divider line. Keeping this consistent matters so the module builds and stays maintainable.

Right now `MineScholarShipActivity` inflates `AppResources.Layout.fragment_scholarship_main` and finds every view through `AppResources.Id`. It stores the back arrow in `backView`. In `initViews` it calls `setOperateText` and `showTitleBarDivider(false)`, and `onClick` compares ids against `AppResources.Id` constants. The package's generated `R` class is the real source of these ids. The sibling activities are moving to `R.layout`, `R.id` and `R.anim` with the same names, so I switch this file to import `com.lornevel.parentxstudy.parentlibs.R` and use `R.layout` and `R.id` throughout. That keeps the lookups and the `onClick` comparisons on one consistent set of ids.

The title-bar calls should go through the names the base activity actually provides. `CouponsActivity` is being aligned on a `backButton` field, so I rename `backView` to `backButton` here, and that field is probably declared in `ParentActivity`. I replace `setOperateText` with `setOperate` and `showTitleBarDivider(false)` with `hideLine(true)`. The inverted boolean is easy to get wrong: the old call passed false to "show" and the new one passes true to "hide", and both must still hide the divider. `setTitleText("奖学金")` stays as it is. Before relying on these helpers I still need to check their exact signatures in `ParentActivity`, and that `setOperate` wires the click listener to `tv_operate`.

The page-change listener and the rest of `onCreate` stay the same. A test or manual check should confirm five things: the screen inflates, the title reads "奖学金", tapping "使用规则" starts `ScholarShipRuleActivity`, the back arrow finishes the activity, and the title-bar divider is not visible. I also need to make sure no other references to `AppResources` remain in this module.